The Below Ice Mountain quest helper collects its items and checks quest progress, but it never goes on to begin the quest. It should walk to the quest's start point, talk to Willow once she is nearby, and get through her dialogue and the quest-accept choice. Without this, the quest can never be started automatically.

Right now the Below Ice Mountain task collects items and fires progress scripts (4024 3523) each tick, and then stops. No step walks the player to the quest giver or talks to her. The first tick's action sequence should now include a walk to 3003,3435,0 just before the final progress script. After that, if Willow (NPC 10033) is present, the next tick should issue a Talk-to on her. Once the dialogue opens, it should invoke the whole dialogue chain in one action: the continues, the QUEST option, the continues, and CHAT_OPTION_ONE to accept. I should probably reuse whatever start-by-talking-to-an-NPC step the other quests already use, not write a special case. That logic lives in other files and still needs a look.

In the test I'll reuse a single harness instance across ticks and check the second-to-last action each time. The start action comes just before the closing progress script, so the last entry is not the one that proves the new behaviour. The test should pin down the exact walk target, the NPC id and coordinates in the Talk-to action, and the full dialogue option string. It should also check that the dialogue is only invoked once the dialog is open.